The monitor pipeline tests only check that the main monitor batches `sdk_init` logs, uploads them with a device id, and keeps the rest stored. Three other behaviours have no coverage, so a regression in any of them would go unnoticed. Events sent through `SdkMonitorManager` should reach the collect endpoint under their own header (`host_aid` 10001) with the right service name. Deleting legacy logs should use the same seconds-based time range used to read them. A report that has no header to send with must not lose its logs; they should stay in the local store.

The one test today starts the stub server and the SDK, sends 101 `sdk_init` logs through `MonitorManager.INSTANCE`, and then polls. Up to three times it calls `tick()`, which runs every looper and advances the clock by 31 seconds so the 30 s timer flushes and sends. After each tick it scans the server's requests for a `/monitor/collect/` body containing the event name. It then checks that at least 99 entries went out, that the header carries a device id, and that `getLegacyLogSync` over a seconds range ending a minute from now returns the rest. The polling loop and the stored-log read are written inline, so a second test that needs them would have to copy them.

I need three more tests, and one of them needs that same polling. So I am moving the loop into an `awaitReport(server, text)` helper and the read into a `stored(type)` helper that uses the same seconds bound. The helper differs slightly from the inline loop. The old loop kept scanning after a match and so took the last matching request. The helper returns the first match. In these tests the checks hold for any matching batch, so that change is fine. If nothing matches, the helper returns null and the test fails on the next call with a null pointer. That is blunt but clear enough, and better than adding a timeout scheme. I am also updating the `tick()` comment, since more than one monitor thread now runs.

For the SDK monitor I send 101 `sdk_pay` events through `SdkMonitorManager.INSTANCE.monitorEvent`, with a category object, a metric object and a null extra. The count matches the existing test, probably so the batch is big enough to be sent. I assert that the header's `host_aid` is "10001" and that the first data entry's `service` is "sdk_pay". That pins the SDK monitor to its own header instead of the host app's. Checking only the first entry keeps the test from depending on how many entries each batch holds.

For legacy deletion I call `sendLog` on `MonitorManager2` with a probe entry, tick once, and confirm that `stored("legacy_probe")` contains `"n":1`. Then I call `deleteLegacyLogSync` with the same range of zero to now-plus-60 seconds and expect an empty string back. If deletion read its bounds in a different unit from the read path, the entry would survive and this check would catch it. The positive check before deleting matters, because otherwise an empty result could simply mean nothing was ever written.

The missing-header case does not go through the app at all. I build a `LocalLogStore` named "no_header" and insert one `sdk_init` entry. I register a `DefaultMonitorConfig` whose filter list is just "monitor", and build a `LogReportManager` with an empty list and an empty map. I expect the map is the header source, but that still needs a look. Then I call `packAndSendLog(true)` and assert that `getSampledLogs(null, 10)` still returns the single entry. No stub server is started here. If the manager tried to send anyway, the entry should still not be dropped, and that is exactly what the test pins down.

All of this lives in the test file; I expect no production code to change for it. I still need to confirm that `LogEntry.forService`, `SettingsRegistry.registerConfig` and the `LogReportManager` constructor are reachable from the test package. I also need to check that the "no_header" registration does not leak into the other tests.